Bottom sheet dialogs such as PassDetailDialog take their id through a constructor parameter. When the system destroys and recreates a fragment, for example on rotation or process death, it needs a no-argument constructor and loses that value, so the dialog crashes. The dialogs should survive recreation and keep their data.

Right now PassDetailDialog holds `id` as a constructor `private val`. The FragmentManager recreates fragments through reflection using an empty constructor, and this class has none, so restoring it fails. Even if it did get one, the id would be lost because it lives only in a field. The usual fix is to put the value in `arguments`, since the framework saves and restores that bundle.

I'm keeping a secondary constructor that takes `id` and writes it into `arguments` with `bundleOf`. That way current call sites stay as they are, and the primary constructor takes no arguments. I'm swapping the field for a getter that reads `requireArguments().getString("id")!!`, so the value is always current after restore. Because it is a getter, it doesn't run at construction, before arguments exist. I'm doing the same for the other dialogs that take constructor parameters. The nullable `date` one stays nullable. `Event` goes through `getSerializable`, which means it probably has to be Serializable, and that needs a check. A test should recreate the fragment and assert that the id is still there.